When the video player screen is already open and the app asks to play a different video, the player receives the new request but keeps playing the earlier video. The ad request it sends, and the content it then plays, still refer to the first video's URL and name. A second play request should switch the player to the new video, including its title, thumbnail and ad targeting. It should behave as if the screen had been opened fresh for that video. A regression test should cover this.

Today onNewIntent in MediaPlayerActivity calls closeEverything, clears wasPlayingWhenPaused and currentlyPlayingUrl, and calls super. The intent is meant to force a fresh URL request on the next surface creation. But the activity never looks at the new intent. currentContentUri, singlePlayName, singlePlayerImage and singlePlayerAdTargeting still hold what onCreate read from the first launch. The next ad request is probably built from those fields, so it asks for the old content again. getIntent also keeps returning the old intent, so any later reader of the intent gets stale data too.

I will call setIntent(intent) and read the VIDEO_INFO parcelable the way onCreate does, filling those four fields from the new VideoInfoObject. I considered factoring onCreate's extraction into a shared helper, but I'd rather keep the edit local to onNewIntent for now. This assumes the extra is always present, as it appears to be in onCreate; a missing extra would throw here just as it probably would there.

For the test, I'll keep the ActivityController from play() in a field so the test can drive the lifecycle. The test plays once and waits for the first getAds request. Then it calls AdManager.playVideo with a second URL under /shows/late.mp4 and takes the next started intent. It runs pause, then newIntent, then resume, which mirrors how a singleTop-style relaunch reaches an existing instance. It then waits for a getAds request whose url parameter equals the URL-encoded late show address, with the ampersand delimiters so that a prefix match cannot pass. That pins down that the new video, not the old one, drives the next ad request.